The method that places each bucket along the belt loop works, but its local names mislead anyone reading it. The factor that stretches travel along the straight runs is called as if it were a half-turn angle. The "out"/"in" and "leg axis" names also say nothing about which end of the belt a point is at, or that two of them are pulley arc centres. I want the names to say what each value is: the near or far end block, the near or far pulley centre, the stretch factor. Behaviour must stay exactly as it is, so this tidy-up is safe to review.

Right now the method builds four points from the controller position. outLocal is the centre of the controller block. inLocal is that point moved length − 1 steps along the belt. outLegAxis and inLegAxis are those two pushed outward by PULLEY_OVERSHOOT along u, and the trailing comments call them the near and far pulley arc centres. It then computes a ratio, (beamSlots + 0.5) / beamSlots, or 0 when length is 1. That ratio scales loopPos into distance along the two straight runs. The value that scales the straight runs is named halfTurn, yet no half-turn is involved. The angles of the two half-turns are computed separately from arc and π.

The problem is only readability. A reader who sees halfTurn multiplying a linear offset along u will think angle and distance are being mixed up. The comment just above it already says the runs are stretched to match. The out/in prefixes also clash with the comments, which speak of the near and far ends. Because of that, the four branches of loopPos take more effort to follow than they need to.

I will rename the values in place: nearEnd and farEnd for the block centres, nearPulley and farPulley for the arc centres, and stretch for the ratio. I'll keep the existing comments, since they now agree with the names. I considered a broader cleanup, such as pulling the stretch calculation into a helper or folding the two straight-run branches together. I am not doing that here. A rename that leaves every expression unchanged is trivially checkable, while restructuring the branch logic would need its own review. In particular I am not touching the sideA test in the far-pulley branch or the wrap-around arithmetic in the near-pulley branch.

The edge cases to protect are the ones the expressions already handle. When length is 1, beamSlots is 0, and the ternary returns 0 so there is no division by zero. The boundaries at 0.5, beamSlots + 0.5, beamSlots + 1.5 and loopLength − 0.5 must stay exactly as they are. The farEnd value is used only to derive farPulley, so renaming it has no effect elsewhere. These are all locals, so nothing outside the method should need to change. A project-wide search for the old names is still a cheap check.

A test should fix the computed bucket positions, angles and sideA flags for a few lengths, including 1 and a longer belt. It should sample loopPos at each branch boundary and at a point inside each segment. The results must match before and after the rename. That pins the refactor down as behaviour-neutral.